The ink look (filter 9) turns only the sketch strokes black and everything else white. Large dark areas of a photo, such as shadows and dark hair, wash out to blank paper. Dark regions of the picture should print solid black, so the ink result keeps the photo's shape and weight.

Case 9 of ImageFilter runs sketch over the gray image at medium strength. It maps each value to 0 when it is below 220 and to 255 otherwise. That threshold only sees the sketch output. Sketching keeps edges and flattens uniform regions toward white, so a big shadow with no internal edges comes out white. The information that the area is dark lives in the gray channel, which the map never looks at.

I want the mapping to consider both the sketch value and the original gray value at the same pixel. A pixel goes black when the stroke is below 220 or when the gray is below 60. A pixel that is both a stroke and very dark is also black. That needs a two-array map overload taking a binary function. I still need to check that such an overload exists, or add one, and that gray and the sketch output are the same length. I could lower the 220 cut-off instead, but that thickens every stroke and still misses flat shadows. A test should check that a uniformly very dark patch comes out black in the ink look. It should also check that mid-tone flat areas stay white.